The public API packages have been renamed from com.ibm.mashupmaker.* to com.ibm.mashups.*, both the atom interfaces and helpers and the xml ones. The implementation classes under com.ibm.mm still import and reference the old package names, so they no longer resolve against the renamed API and the project does not compile. The implementations, and the servlet code that uses the atom reader factory and handler interfaces, need to point at the new package names. Their Javadoc @see references should also stop naming the old packages, so the documentation stays accurate. Behaviour must not change.

This class lives in com.ibm.mm.atom and implements DefaultAtomThreadingContentHandler. It imports that interface, ResettableAtomThreadingContentHandler, ResettableAtomThreadingContentHandlerAdapter and DefaultContentHandler from com.ibm.mashupmaker.atom, com.ibm.mashupmaker.atom.helper and com.ibm.mashupmaker.xml. Most of its methods are thin pass-throughs to a delegate: uri, text, number, dateTime, getWriter, getInnerContentHandler, and the atomInReplyTo, atomTotal, startInReplyTo and startTotal calls. Nearly every method carries a non-Javadoc comment whose @see names the interface by its fully qualified com.ibm.mashupmaker name.

The cause is simple. The API packages now live under com.ibm.mashups, and the old names no longer exist, so the imports fail. The fix is to rewrite the package prefix in every import. The simple class names stay the same, and so do the sub-package layout (atom, atom.helper, xml), the method signatures and the delegation bodies. I also rewrite the @see comments. The compiler and the Javadoc tool both ignore them, since they are plain block comments, but stale qualified names would mislead readers.

One alternative would be to keep shim interfaces under the old package that extend the new ones. That would leave two names for the same contract, and implementors and callers would drift between them. Another would be to switch to wildcard imports to shrink future churn, but that changes the style of the file for no functional gain. A plain prefix rename keeps the edit mechanical and easy to review.

The edge cases are about completeness rather than logic. The comments that wrap across lines, such as atomInReplyTo and startInReplyTo whose parameter lists continue on a second comment line, need only the first line touched. I have to be careful not to rewrite com.ibm.mm.xml.utils.AttributesImpl. It is the implementation-side package and is not part of the rename, even though it also contains "xml". Only com.ibm.mashupmaker changes; com.ibm.mm stays as it is.

The same rename has to go everywhere the old prefix appears. That covers the base content handler implementing DefaultContentHandler with LeafContentHandler and ResettableContentHandlerAdapter. It covers the atom content handler and the publishing handler, which also imports Constants. It covers the servlet in com.ibm.mm.servlet that pulls in AtomXMLReaderFactory, DefaultAtomContentHandler and DefaultAtomThreadingContentHandler. I should search the whole tree for "com.ibm.mashupmaker" afterwards. That search should include string literals, service registration files, build scripts and any reflective class-name lookups, which the compiler would not catch. Those probably exist somewhere and still need a look.

For testing, the main check is that the project compiles with no references to the old package left. Beyond that, a small test should drive this threading handler through startInReplyTo, atomTotal and uri on a writer-backed delegate. It should assert that the serialized output matches what the handler wrote before the rename, which pins down that only names moved. A test that obtains the handlers through the servlet's reader factory path would confirm the wiring still resolves at runtime.